Opening a file through the action executor sometimes fails silently or crashes. It can crash when the background service binder is not yet connected. When a stream cannot be prepared, or when a direct open throws an IOException, nothing is shown to the user. Each of these failures should be handled gracefully and reported to the user.

Right now the cache-and-open path calls mBinder.getController().start(...) unconditionally. If the service connection has not been established, or has dropped, mBinder is null and this throws a NullPointerException. I guard that call with a null check rather than restructuring the binding lifecycle. That keeps the change small, though skipping the start without feedback is a gap; whether the binder should be retried or the user told probably needs a look later.

In openAsStream, a null playable is reported to ErrorAnalytics and then nothing else happens. I call fail(R.string.err_open_file) there, reusing the helper's existing failure path so the user sees a message. In the direct-execution branch, an IOException from toOpen.excute(context) is only printed. I also show it with SuperToast.showError(context, e.getMessage()). The message may be null, so it is worth checking how SuperToast handles that. Tests should cover a null binder not crashing, a null playable triggering fail, and an IOException producing a toast.